The per-character lock array on the game screen is named as though true means "unlocked", but true actually means the character is still locked. Its own declaration comment says so, and the drawing code needs a separate comment to warn readers that the name means the opposite. Every check reads backwards, including the grid frames, the softkey label, the tab handling, random character picks and score totals. That makes the code easy to get wrong when anyone adds unlock logic. The field's name should say what true means. Game behaviour and saved data must stay exactly as they are.

The screen holds a public boolean array with one entry per character, eight in all. Its declaration comment says that true means the character is not yet open. The load path confirms this. It reads lock word 3140 and stores true when bit i is clear, so a set bit means open. saveCharacter does the reverse: it writes a 1 bit whenever the entry is false. Every use agrees with that meaning. Frame 80 is drawn for a true entry, "尚未开启" is shown instead of the name, the tab index is forced back to 0, and the unlock conditions are listed. So the behaviour is consistent. Only the name, unlocked, claims the opposite, and one comment even has to say "unlocked true means locked".

I can see two fixes. I could keep the name and flip the meaning, which means inverting every read and write and the load and save encoding. Or I can rename the field to locked so the name matches what the code already does. Flipping touches more than a dozen conditions: the grid frame choice, the name display, the softkey source x of 78 versus 52, the several key handlers with the optionIndex == 5 guard, the tab arrows, the rejection-sampling loop, pickOpponents, the score total, the open-character path that clears the entry, and the bit rebuild. A single missed negation there would silently change gameplay or corrupt the saved lock word. A rename leaves every boolean expression exactly as it is, so I choose that.

Because the field is public, renaming it breaks compilation wherever the old name is still used. That is helpful, because the compiler will point to every site I miss. Board uses it in its end-of-game unlock step. It checks that the next character is still locked, clears the entry, and shows the "已开启！" toast. That code needs the new name with the same logic. The tests in the scene-controller, board and game-screen test classes assert on the field directly and need renaming as well. Any other callers still need a look, and the compiler will find them.

Several comments name the array and should stay accurate. These are the worked example for lock word 7, the note that rejection sampling ends only if at least one entry is false, and the saveCharacter Javadoc with its inline note about rebuilding word 3140. I will rename the array in those comments. The line explaining the inverted meaning can become a plain statement that the name shows only for open characters. The declaration comment is already right.

On edge cases, none of the conditions change, so the behaviour stays as it is. The random-pick loop still relies on the first-run lock word opening characters 0 to 2. The bit rebuild still produces the same word, so existing saves load the same way. The check against word 4882 for a locked selection is also untouched.

The tests should pin down behaviour through the new name. Character 3 starts locked, reads as true, and its tab is forced to 0. After it is opened from the records screen, it reads as false. That state survives a restart, with word 3140 reading 15 and word 4882 reading 8. After a won game that meets the condition, the board clears the entry for character 3, and the saved word is again 15. These checks cover both the meaning of the field and the unchanged save encoding.